Starting a chat voice recording updates messenger screen state whose field names do not fit the consolidated messenger state being introduced. The voice recorder, the voice stop path and the composer should share one busy flag and one send-error slot. A failed voice start should then show up the same way as other send failures, so the messenger screen reports it consistently.

Right now startChatVoice sets voiceRecordingStartedAt and clears voiceStarting once the recording is handed over to voiceRecording. On a CancellationException while voiceGeneration still matches, and on a RuntimeException while it still matches, it clears voiceStarting and sets voiceError to messenger_voice_error. Both error paths return early unless messengerFor(session) is still showing the same conversation id. stopChatVoice is moving to voiceBusy, voiceDraft and sendError, so the start path has to use the same names. Otherwise the two halves write different fields, and the busy flag set on start might never be cleared on stop. I'll rename the field to voiceRecordingSince, replace voiceStarting with voiceBusy, and route the error into sendError. I'm not adding a separate voice error field, because then the screen would have two places to check for one kind of failure.

The generation checks, the rethrow comment, the pending hand-off and the cleanUp in finally all stay as they are. The Messenger state class and its other readers probably still refer to the old names and need a look. A test should check that a start failure on the current generation sets sendError to messenger_voice_error with voiceBusy false. It should also check that a stale generation or a switched conversation leaves the state untouched.